The clock group table and its table model still recognise clock groups only through the older ClockGroupConstraint type in the sdc model package. Clock-group constraints that now arrive through the io.constraint layer therefore probably fail the instanceof checks. Their rows show no group data and cannot be edited. The table should display and edit clock groups from the current constraint model.

Both the getter and the setter in ClockGroupTableModel fetch the row's Constraint and act only when it is a ClockGroupConstraint. The getter casts it and maps the view column to a column id through columns.toColumnId. The setter reads the owner's CommitState before any change and then switches on the column id. ClockGroupTable.addRowValues has the same gate before it trims and adds each clock from getClocks(). If clock groups are now built as ClockGroupsListConstraint, which probably sits beside ConstraintModel in the io.constraint package, every one of these checks fails silently. Cells then come back empty, edits are dropped, and nothing raises an error.

I am retargeting those checks, casts and imports to ClockGroupsListConstraint rather than adding a second instanceof branch. Keeping both types would mean two parallel code paths. The column mapping, the early CommitState read and the trimming stay as they are. I still need to confirm that the new type provides getClocks() and the accessors the switch cases call. I also need to search for other places that still reference ClockGroupConstraint. Per the existing comment, a null clock entry would throw during trimming, and this change does not fix that. A test should load a clock-group constraint, check that each column reads back correctly, and check that an edit is applied with the prior commit state in the notice.